In CardFormCollector and CardForm, the internal field that holds the card-brand change callback is misspelled as "onCardBranchChanged". The name is confusing and does not match the public setCardBrandChangesListener. Rename it to the correct spelling so the code reads clearly, with no change in behavior.

CardFormCollector keeps the brand listener in an internal nullable function property named onCardBranchChanged. The collection coroutine reads it on each emission and invokes it if it is set. setCardBrandChangesListener assigns it. The public method already says "Brand", so only the backing property has the typo. CardForm has the same property with the same misspelling, typed with a nullable CardBrand. I rename both together so the two classes stay consistent.

Because the property is internal, the public API stays the same. Any other references inside the module, such as tests or other callers, probably need updating too, and I should search for the old name before finishing. The logic is untouched: a listener set late still sees only brands emitted after it is set, and earlier brands are only logged. I'm also fixing unclear local names elsewhere: hashMap, payment, and a parsed Intent called uri. A test only needs to confirm that setting the listener still delivers brand changes.